When the delete-bond tool removes a rule, nothing in the editor state records it. Other parts of the editor cannot tell that the rule set changed, so they cannot refresh or react. The editor needs an observable signal that is set whenever a rule is deleted.

EditorState already holds several observable cells created with U.p_2.u, among them highlight, modified and bondRule, plus a history with its revision counter. None of these says that the set of rules was altered. The delete-bond action, EditorAction kind 2, changes the rules silently. Reusing modified would mix rule deletion with general edits. bondRule holds the rule currently chosen, not the fact that one was removed. So I want a separate observable cell beside these, started the same way as modified, from the same bool value the constructor gets.

Elsewhere, the kind-2 action has to set this cell when it removes a rule. Whatever lists or draws rules should probably observe it, and that code still needs a look. Clearing it is up to the consumer. A test should check that deleting a bond rule sets the flag, and that other actions leave it at its starting value.